The coach-listing fragment is hard to read. The sport-type filter list has a cryptic name, ydlx, and getDataType stores its value in a throwaway local before returning it. This file should match the cleanup already going on in sibling fragments: clear, English names and no pointless temporaries. User-visible behavior must not change.

In LookCoachFragment, the options for the first filter come from a list named ydlx. It is probably a pinyin abbreviation for the sport type, and it means nothing to a reader who doesn't already know that. I'll rename it sportTypes, the name the course fragment now uses for its own sport list, so the two read alike. The list contents stay exactly as they are: 所有, 羽毛球, 网球, 足球. The loop bound, and the "item" key that the popup's SimpleAdapter reads, also stay the same. The only thing to check is that ydlx isn't used anywhere else in the method, so every reference gets renamed.

The getDataType override builds a TypeToken for JsonResponseBean<PageCoach>, stores it in a local Type, and returns it. I'll return the expression directly, the same way ReleaseActivityFragment's getDataType now does. The resulting Type is identical.

Neither edit changes behavior, so no new test is needed. A quick check should confirm that the filter popup still lists the four sports, and that coach data still parses into PageCoach.